The doc comments in the online currency conversion step fragment refer to Nh(), Uh() and v(). No method by those names appears in the code they describe, which calls isAdded(), isResumed() and show() on the rates sheet. Anyone reading the comments has to guess which lifecycle check gates each forwarding path, and when updates are retried or dropped. The comments should name the real methods each path uses, so the retry and drop behaviour can be understood and reviewed without cross-checking every line.

The fragment forwards view callbacks to a rates sheet only when a lifecycle check passes. onCalculationChanged tests isAdded(). If that check fails, it posts a RetryCalculation through MainThreadPoster.postDelayed(0L, …) and tries again on every main-thread turn, with no limit. The rate-selected callback works the same way but with a different gate: it captures all five values and re-posts them unchanged through RetryRateSelected. onSignPressed has no retry and drops the press when its check fails. In the transaction lambda, the sheet is added with a tag only while it is not yet added; after that, the same instance goes through show(). The comments describe all of this correctly, except that they name the checks Nh(), Uh() and v(). Those names are unclear and match nothing in the code they sit above.

The fix is to rewrite each comment so it names the method the code actually calls. I could delete the comments instead, but they carry useful information: which callbacks retry, that the retry has no bound, and which one drops its input. So I keep the wording and correct only the names. Nh() maps to isAdded(), as the code in the transaction lambda confirms. I still need to check which method the rate-selected and sign-pressed paths really test. I read it as isResumed(), but I can't assume the same mapping holds everywhere. The fragment that shows the rate info uses the same short name for isVisible(), so each comment has to be checked against its own call site rather than found and replaced.

The neighbouring conversion fragment and the bar highlight renderer have the same kind of comments and should get the same cleanup. Nothing executable changes, so no test is needed beyond confirming the code still builds.